After the lucky bag is opened in the quiz flow and its reward dialog is closed, the countdown in the lucky-bag control should read hours, minutes and seconds, not just minutes and seconds. Longer waits then show correctly. The quiz test should exercise a real bag from the server.

Today job31_quizLuckyBag starts the quiz with no extra data. After the video and the close tap, it checks that tv_lucky_bag_operation reads as nothing but a two-part mm:ss countdown. That pattern matches only a fragment of an hh:mm:ss string, so the whole-text comparison fails on the three-part form. The test also never gives the quiz a bag from the server, so the real bag path is probably never used. I want the fake data to carry a quiz object with bagCd set to 3725. That value is over an hour, which needs the hours field.

I'll keep the rest of the flow as it is: tap "看视频开福袋", watch the video, then check 100 gold and 0.05元 on tv_gold_num and tv_red_num. After closing, I'll match the three-part time, replace it with "hh:mm:ss" and compare. The test also keeps checking that view_lucky_bag_bg is disabled while the countdown runs. The code that formats the time and reads bagCd still needs a look, so that it emits a zero-padded hh:mm:ss.